The popup windows and the media selection animation pass raw magic integers (-1, -2, 1) to Android APIs. This hides what the popup size is and what the scale pivot mode is. Replace them with the named platform constants so the intent is readable. Behaviour must not change.

In FileInfoPopupWindow the builder calls `size(-1, -2)` on the content view. Those literals are the values of MATCH_PARENT and WRAP_CONTENT. So the popup fills the width and wraps its height, but a reader has to know that mapping to see it. I want `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in their place. That needs the `android.view.ViewGroup` import, which this file doesn't have yet. TypePopupWindow has the same `size(-1, -2)` call and uses the `WindowManager.LayoutParams` constants, which inherit the same values. In MediaAdapter.startAnimation the `1` arguments to ScaleAnimation mean `Animation.RELATIVE_TO_SELF`, so that file needs the Animation import.

None of this changes behaviour, because each constant equals the literal it replaces. No new test is needed. The popups should still span full width with wrapped height, and the check animation should still scale around the view's centre. A quick manual look at both is enough to confirm nothing moved.